The app's Robolectric start runner prints its walk through the screens in a way that is hard to read. Every screen gets an "in room: false" line even when no room is joined, and whether an activity has already finished is tucked onto the end of that room line, not next to the activity's name. The file also no longer matches the style of the activity tests now being written beside it. I want the walk to print only what matters for each screen: its name, extras and finished state together, the portal and permission prompts, and a room line only when one is joined. The screenshots must be drawn the same as before.

Today the `run` method builds each activity from the intent the one before started, idles the main looper, and prints a header with the screen number, simple class name and extras. It prints the portal URL when `R.id.wbview` is present and the last permission request if there is one. It then always prints "in room:" followed by `RoomSession.isInRoom`, plus `RoomVariable.serial` when true, and adds ", finished" to that same line when `activity.isFinishing()`. After that it draws the decor view into `target/screens/` and skips started intents without a component, since those are the system's permission screens.

The trouble is how that output reads, not what it does. Finishing belongs to the activity, yet it shows up on the room line. StartActivity finishes right after handing off, so its header gives no hint of it. The unconditional "in room: false" on every screen is noise. I plan to move the finished marker onto the header line. The room line will only be printed when `RoomSession.isInRoom` is true, as "in room" plus the serial. The other lines keep their meaning.

While I'm in the file, I'll bring it in line with the new activity tests going in next to it: StartActivityTest, LauncherActivityTest and SettingActivityTest. They put the static imports first, use wildcard imports for `org.robolectric`, `com.eduhdsdk.room` and the like, and use `var` for the permission request. I'll do the same. That drops the explicit `ShadowActivity` import and the kept `shadow` local, and `shadowOf(activity)` gets called where it is needed. Robolectric returns the same shadow for the same activity, so reading `getNextStartedActivity` through a fresh `shadowOf` call still drains the same queue. I'll also pull the simple class name into a local `name`, because both the header and the PNG file name use it.

One thing I weighed was keeping the room line always present but moving only the finished flag. I'm not doing that: a line that says false on every screen tells the reader nothing that its absence wouldn't. The screenshot path stays the same, `screen` + "-" + name + ".png". The stream only changes its declared type to `OutputStream`, and `Bitmap.compress` takes any stream, so the files come out unchanged.

The wildcard imports need a quick check. `android.graphics.*`, `java.io.*`, `org.robolectric.*` and `com.eduhdsdk.room.*` together must not bring in two classes with the same simple name used here. `Bitmap`, `Canvas`, `File`, `FileOutputStream`, `OutputStream`, `Robolectric`, `RobolectricTestRunner`, `RuntimeEnvironment`, `RoomSession` and `RoomVariable` should each resolve only once, which compiling will confirm. `var` needs a language level of 10 or newer. The new tests already use it and `Files.writeString`, so the build is probably at 11 or above already. The javadoc just gets shorter. It still says the runner is not a test, takes `-Dlink=enterroomnew://...`, and reads updates from stubs/update/version.json.

This class asserts nothing, so it needs no test of its own. The behaviour it walks through is pinned by the new activity tests: StartActivity finishing after opening LauncherActivity, a link joining its room once permission request 4 is granted, and the serial and nick being saved. To check the runner itself, I'll run it once as the launcher would and once with `-Dlink`. The StartActivity header should then read ", finished", no room line should appear until a room is joined, and `target/screens/` should hold one PNG per screen as before.